The joke feed fragment is hard to read. Ad items are recognised and created through bare numbers (4 for the TT ad, 1 for the GDT ad), which are easy to confuse with the unrelated 1–4 action codes coming from the adapter listener. Several locals and parameters have vague names such as `type`, `i`, `s`, `hasPermission1` and `mTTAdNative`. Please tidy this so a reader can tell at a glance what each value means. Feed layout, ad placement, sharing, permission requests and the signed network requests must behave exactly as they do now.

In this fragment the adapter callback `onItemAction(int type, int position)` branches on 1 to 4: digg, a local down-vote toggle, opening `JokeHomeDetailActivity` with the item under "info", and showing a `ShareDialog`. Separately, `getType()` and `setType()` on `JokeHomeBean.ResultBean` use 4 to mark a TT ad and 1 to mark a GDT ad. Those numbers come up in the every-sixth-item insertion loop and in the two loops that fill slots where `(i - 1) % 4 == 0`. The same small integers mean two unrelated things in one file, and the comments have to keep explaining "type 4 TT, type 1 GDT".

My plan is to rename the callback parameter to `action` so it no longer looks like an item type, and to use `JokeHomeBean.ResultBean.TYPE_AD_TT` and `TYPE_AD_GDT` everywhere the ad markers are compared or set. Since the bean is the only place that should be changing, I need to confirm those constants already exist there and hold exactly 4 and 1. If they don't, this is no longer a one-file change. Giving the adapter actions their own constants would be nice too, but they belong to `JokeHomeAdapter`'s contract and I'd rather not widen the change, so I stick to the rename.

The rest is local renames. In `checkPermissionAndShare` the three results become `coarseLocation`, `fineLocation` and `storage`. The condition still requests permissions with code 123 whenever any of them is not `PERMISSION_GRANTED`. `mTTAdNative` becomes `adNative` because it is a local and not a field. `onError(int i, String s)` becomes `code, message`, and the log text stays "tt-code:" … "---:" …. `shareWeb`'s `SHARE_MEDIA type` becomes `platform` to match `setPlatform`. In the share branch the `ShareDialog` no longer needs a named local. Before dropping it I have to check the rest of that expression and make sure nothing later refers to `dialog`, for example that the show call chains directly onto the construction. If it does refer to it, the name stays.

In `reportShare`, the digg request and the list request, the `sign` local is only passed once, so I inline `RsaEncryptor.encrypt(jsonString)` into `params.put("sign", ...)`. The order has to stay the same. `jsonString` is computed first, then "data" is put, then "sign" is put. That means data and sign still cover only the fields present before serialisation, which is what the comments describe. Moving the encrypt call before `JSON.toJSONString` or after another put would change the signature, so I keep it exactly in place.

For edge cases, the ad loops depend on the compared values being identical to the old literals. The every-sixth check skips slots that already hold either ad kind, and the `(i - 1) % 4` loops each skip only their own kind. If a constant had a different value, ads would double up in a slot or content would be misread as an ad. The loop bounds, the odd/even GDT/TT alternation and the `items.add(i, ad)` shifting stay untouched.

No behaviour should change, so a test should lock down what was already true. For a content list, run insertion with mixed TT and GDT ads and check that ad items land at the same indices with the same type values as before. Run the insertion a second time and check that no slot gets a second ad. The built request parameters should have "sign" equal to the encryption of the "data" string. Each adapter action code 1 to 4 should still trigger its branch.